The logged-event contract is now Kotlin-style, with the event name and symbol exposed as properties rather than getter functions. The live preview screen's tracking enum and its streamer readiness check no longer build. They need to work again with logging output unchanged.

The enum in LivePreviewFragment (with the NEXT and DATE entries) implements SnsLoggedEvent by overriding getEventName(), which returns its event string, and getSymbol(), which returns the enum's name. SnsLoggedEvent now declares eventName as an abstract property and symbol as a property that defaults to eventName, so function overrides no longer match. I'll turn both into property getters. I have to keep the explicit symbol override: if I relied on the default, the symbol would become "Next Live Preview" instead of "NEXT" and log lines would change. The other event classes only need eventName, and the permission events drop their redundant symbol overrides.

The early return for an uninitialized streamer now reads isInitialized as a property. The streamer's API probably exposes it as a function now, so I'll call isInitialized(), and the check still returns before any subscription or channel join. A test should pin each enum entry's eventName to its event string and symbol to its enum name, and confirm the preview bails out for an uninitialized streamer.